An anchor hosting a live-stream room cannot place a text sticker on the room today. The room's More menu offers no way to pick a sticker, type a short line of text on it, and have the room show that text. It also offers no way to take the sticker off again. We want a Sticker entry in the anchor's More menu for live rooms, not voice rooms. It should open a list of stickers the anchor can choose from, edit the text, confirm and later delete. The room should keep the sticker so that anyone who enters sees it (ROOM-27). This needs a test covering the whole path.

Right now the anchor's menu (RoomMenuDialogFragment) builds its entries without a branch on room type. A live room gets nothing sticker-related. LiveUIFragment already binds its views but never reflects a sticker. I plan to add a branch on roomViewModel.isVoiceRoom. Voice rooms get music and settings, which VoiceRoomTest covers. Live rooms get a Sticker entry. That entry asks AnchorViewModel, taken through activityViewModels, to loadStickers and then shows RoomStickersDialogFragment. Loading first and then showing the dialog means it never opens empty. LiveUIFragment then observes roomViewModel.stickerUpdate and puts its stickerTxt into binding.timeTextView. A null value clears the text, which covers removal.

The sticker needs to persist for late arrivals. So it should live in the chat room's memberSticker variable, not only in local state. That way BaseRoomViewModel.stickerUpdate is fed from the room's variables, the same as anyone entering would receive them. Setting it only locally would pass a naive test but leave newcomers without it. For that reason the test waits on the view model value and not just on the dialog closing.

In GoLiveTest I'll add anchorPlacesATextStickerThatTheRoomShows. It goes live as "Nova" with "Night talk" and waits until NimCore reports the anchor is in the chat room. Without that wait, a variable write could race the room login. It then taps ivMore, then "Sticker". It waits for the dialog's recyclerView to have three children, because the list loads asynchronously. It taps the second item, sets etInput to "Happy Friday" and taps ivEditOk.

The test should pin down several things. stickerUpdate carries stickerTxt "Happy Friday" and stickerId 2, so position and id must line up and the picked sticker is the one saved. The room's views show "Happy Friday". Tapping ivEditDel brings stickerUpdate back to null. I'll leave println dumps of the dialog and decorView in, to help diagnose failures. Whether three stickers is the right count depends on what the stub backend serves. That still needs a look when wiring loadStickers.